The data binding classes look up their child views through `R.ViewIds.*` when they fill `viewsWithIds`. The project's view ids are meant to be referenced through the standard `R.id` class. These static blocks need to use `R.id` so the bindings resolve the same ids as the rest of the app and build cleanly.

The static block in `QuestionOptionBinding` fills a `SparseIntArray` that maps seven view ids to slots 1 through 7. A comment says each slot is the index read by one cast in the private constructor. Every key is read from `R.ViewIds`, but the ids should come from `R.id`, where Android puts `@+id` resources. That nested class is probably not generated for this project, so the qualifier is wrong at every call site. I only change `R.ViewIds.` to `R.id.` and keep each slot number and name exactly as it is. Renumbering would make the constructor's casts fail or pick the wrong view.

I make the same swap in every binding that uses `R.ViewIds`. Most of them start at slot 1. `BattleMapBinding` starts at 4, and `AuthResetPasswordBindingImpl` starts at 2 because slot 1 holds an include, so those offsets stay untouched. I still need to check that names like `profile_picture_ImageView` exist in `R.id` with that exact casing. A test should inflate each layout and check that every field is the expected non-null view type.